When a user denies a permission while choosing a video, the toast shows only a generic permission message. It does not say which app is asking or which permissions were refused. The message should name the app and describe the denied permissions, so users know what to enable in settings. This should match the other permission-denial toasts across the app.

In BaseChooseVideoActivity, the PermissionHandler's onDenied callback calls getString(R.string.permission_tips) with no arguments and shows the result in a toast. The permission_tips string is probably being turned into a format string with two placeholders, an app name and a permission description, at the same time as this work. If so, this call site would show raw placeholders unless it passes arguments. That makes it a required update and not only a nicer message.

I'll pass two arguments. The first is the app label from applicationInfo.loadLabel(packageManager), which fits a base class that has no app_name resource of its own; the app-level callers use R.string.app_name instead. The second is PermissionUtils.getPermissionDescription(permissions), taking the array that onDenied already receives. That needs the PermissionUtils import. Edge cases worth checking are an empty permissions array and permissions the utility doesn't recognise. A test should confirm the toast contains the app label and a readable description, with no leftover format specifiers.